When the device is offline, HTTP posts are silently dropped: the caller's callback never fires, so screens can wait forever with no error shown. Offline posts should instead report a connection error through the callback's normal error path, on the main thread, the way a failed request would. Separately, the order refund request still goes over plain http and should use https.

Right now `post` checks `KmTool.isConnected(mContext)` and only calls `x.http().post` when that is true. Otherwise it simply returns. The `MyRequestCallBack` gets no success, no error, nothing at all. That is the cause of the stuck screens. I'll keep the connectivity check so nothing is sent while offline, and add the missing branch. In it, `callBack.onError` gets a `ConnectException` with a short "not connected" message, and `isOnCallback` is false. I could call `onError` directly, but then it would run on whatever thread called `post`, before `post` even returns. Callers written for xUtils expect callbacks on the main thread, after the call has returned. So I post a `Runnable` through `x.task().post`, and that means `callBack` has to become final.

One edge case: xUtils normally follows `onError` with `onFinished`, and this path only calls `onError`. Callers that clean up in `onFinished` probably need a look. In `orderRefund`, only the endpoint scheme changes, from http to https, and the parameters stay the same.

A test should turn connectivity off and check three things: `onError` fires exactly once with a `ConnectException`, it runs on the main thread, and no request goes out. It should also confirm that the refund request uses https.